In the commonly used prescription list screen, an error toast sometimes appears when a new data load replaces an older one or when the screen's coroutine scope ends. That is normal coroutine cancellation, not a real failure. Cancellation should pass through quietly, and the toast should appear only for genuine errors.

The activity launches a coroutine that collects viewModel.getUsuallyUsePrListData() with collectLatest and passes each page to usuallyUseListAdapter.submitData. Both collection calls sit inside a try that catches Exception and shows e.message in a Toast. CancellationException is an Exception, so when the collection is cancelled, the catch swallows it and shows the toast. This happens when the surrounding Job is cancelled for a reload or when the lifecycle scope ends. Swallowing it also breaks structured concurrency, because the coroutine looks as if it finished normally.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real errors. I prefer this to catching narrower exception types because I don't know what the repository can throw. Checking isActive inside the catch would be easy to get wrong. I need to import the kotlinx.coroutines CancellationException. A test should cancel the running load and check that no toast appears, and also check that a thrown IOException still shows one.